MediaUpdater, which applies a new media list to the editor, is written against the old media-project API and an unclear adapter call. It uses the VideoProject type, project.settings and history.record, and refreshes the clip strip with frameAdapter.a.b(). The editor activity now exposes the media project as ProjectEditor, so this listener has to follow that API while keeping its behaviour: undo recording, the ratio fallback and the strip refresh.

Today onValueChanged casts the value to a list of MediaData and takes activity.project as a VideoProject. It builds a MediaListAction from the current medias before setMedias replaces them. When frameAdapter exists, it sets the ratio from the first media if getRatio2() is 0, and it ensures backgrounds. It then either rebuilds the frames, or sets the frame spacing and refreshes the adapter through the opaque a.b() call. It updates the transition duration when index is 0 or more, records the undo item, and refreshes the undo state. Since activity.project is now an app.edit.ProjectEditor, the local variables and the import have to change to that type. The settings object is reached through its project field, and the history call becomes push.

I keep the order the same: snapshot before the replacement, ratio fallback only when the ratio is 0, transition update only for a non-negative index, and push before updateUndoState. For the strip refresh I call notifyDataSetChanged. That is the plain RecyclerView call, and a.b() probably did the same through the adapter observable. I still need to check that ProjectEditor keeps getMedias, getFirstMedia, getRatio2 and the history field. A test should change the medias and then undo to get the previous list. It should also check that a project with ratio 0 takes the first media's ratio.